The chapter comment bottom sheet in the reader still depends on the old in-house wrappers for networking, routing, event posting, toasts, the status view and the database. The reader screens around it, such as the final-chapter page, the chapter-end comment bar and the read view model, are moving off those wrappers. This sheet has to follow or it will not build once they are gone. Listing comments, posting comments and replies, liking, the login redirect, the empty and error states, the new-comment event and the local applaud/taunt counts must all behave as they do now.

Right now the fragment implements StatusView and does its network work through HttpRequests.create(this) with HttpCallback listeners. It navigates with Router, posts the new-comment event through EventDispatcher, shows messages with ToastHelper.show, and reads and writes the chapter row through AppDatabase.getInstance().getBookChapterDao(). The neighbouring reader classes now use EasyHttp with OnHttpListener, ARouter, EventBus, ToastUtils with an application context from AppContextHolder, and AppDatabaseHolder.getInstance().chapterDao. This file is one of the last places still holding the old names. I am porting it in place rather than adding a local adapter layer that mimics the old API. A shim would keep a dead abstraction alive in one file, and the other files are not doing that.

The networking port is not purely mechanical. The old HttpRequests.create did not state a verb at the call site, but EasyHttp makes me pick one. loadComments only reads the paged list, so it goes through EasyHttp.get. Posting a comment, replying and liking change server state, so they go through EasyHttp.post. I still need to check each Api class (BookCommitListAPi, BookCommentApi, BookCommentReplyApi, BookCommentSaveAPi) to confirm the backend expects those methods. The callback bodies stay as they are, including onEnd in loadComments resetting limit to 10 whether the request succeeded or failed. Only the listener type changes to OnHttpListener.

The status helper has different method names. The empty case calls showEmpty with the empty-book drawable, the text "还没有评论，快去评论吧" and a null third argument. It becomes showStatus with the same three arguments. The failure case calls showLoadFailed() and becomes showError(null). I am passing null because no retry action is wired here now. The condition for the empty state stays the same: it checks the adapter's merged itemCount, not the size of the page that just arrived.

The database call needs more care. The old code looked up the chapter with getChapter(ReadBook.book?.id!!, chapterIndex). The holder's DAO offers getChapterByIndex, and the book key is _id, which matches what the read view model already uses. I have to make sure getChapterByIndex takes the same (book key, chapter index) pair and returns a nullable chapter, because the code below applies safe calls to the result. The increment logic is unchanged: commentType 1 bumps applaudCount, and anything else bumps tauntCount. The row is then written back through update.

Toasts now need a context, so every ToastHelper.show becomes ToastUtils.s(AppContextHolder.get(), …). Several of these pass e.message or data.message, which can be null. I need to check whether ToastUtils.s accepts a nullable string or whether those calls need a fallback. The login redirect path "/model_login/Login" and the reply page route "/comment_/page_user_comment", with its type, ID and userId extras, carry over unchanged on ARouter. The new-comment event still posts EventFactory.create(9, true), now on EventBus.getDefault(). Whoever subscribes to it must be registered on the same bus, and the other ported files suggest that is the plan.

To test this, I would check several things. The sheet compiles with no imports left from the old wrapper packages. With no comments, it shows the empty status, and a failed list request shows the error state. A successful top-level post shows "发表成功", refreshes the list, fires event 9 and increments the right counter on the current chapter row. A failed post shows "添加评论失败~~". A logged-out tap on a comment opens the login route. Liking still updates the tapped item in place.